The dictionary grade picker still uses the old DictionaryResources holder for its layout and view IDs, and it still calls ClipboardUtils to save and read the chosen grade. The rest of the dictionary module is moving to the standard generated R class and a single dictionary utility for grade state. Because of this, the picker no longer fits with the other dictionary fragments. It needs to store the selected grade the same way they read it, so the lesson-list request and title show the grade the user actually picked.

Right now DictionaryGradeFragment inflates its layout through DictionaryResources.Layout.dictionary_fragment_grade and finds its recycler through DictionaryResources.Id.dictionary_grade_recycler. When the user clicks a grade, onGradeClick calls ClipboardUtils.saveGrade(o, position + 1). It then builds the lesson-list deep link from ClipboardUtils.getGrade(), sends it through DuerSdkManager, and calls finish(). The lesson-word and dictation fragments are switching to R.layout, R.id and DictionaryUtil. Those fragments take the title from DictionaryUtil.getGradeName() and take the link grade from DictionaryUtil.getGradeIndex(). If the picker kept writing through ClipboardUtils, it and those screens would probably go out of step.

My fix is to import the module's R class and DictionaryUtil. I will swap the layout and ID references for R.layout.dictionary_fragment_grade and R.id.dictionary_grade_recycler. I will save the choice with DictionaryUtil.setGradeName(o, position + 1), keeping the one-based grade. The link keeps reading the stored value through DictionaryUtil.getGradeIndex() instead of passing position + 1 straight in. That way the picker uses the same source as the fragments that read the grade, and any mapping the util applies still takes effect. I will also update the existing comment so it names the new getter. The send-then-finish order stays as it is. The same layout resources must exist under R, and the removed holder classes probably have other callers that need the same migration.

A test should check that tapping the item at position zero stores grade 1 along with its name. It should also check that the link sent to the SDK carries the value DictionaryUtil.getGradeIndex() returns afterwards, and that the lesson-word and dictation screens then show that same grade name.